GameOverState still uses old member names (currentAnimation, Player.playerFacingRight and the advanceTimers call) that the rest of the project has moved away from. It should follow the current names so it builds and reads like the surrounding code, with the same game-over behaviour on entry, during update and in input handling.

Right now the state checks currentAnimation on entry to decide between PLAYER_RUN_CARRY and the slowed walk path. In handleInput it compares Player.playerFacingRight against secondModeActive and firstModeActive. When facing is against the mode, it sets pendingEnd if currentAnimation is null and otherwise sets targetSpeed to 0. The update path calls advanceTimers before updateFlags and chooseNextState. The other classes are going through the same kind of consistent rename, such as hitbox to collider, hasTarget to active and airborne to grounded. So this file should point at activeCharacter and Player.facingRight rather than keep aliases for the old names. The conditions themselves stay exactly as they are, including the null checks and the facing logic.

The riskiest spot is the timer call. It becomes noop(), and I still need to confirm that the helper it now calls does what advanceTimers did in this state, probably nothing. Otherwise any timers would silently stop advancing. I also need to check that activeCharacter has the same meaning as currentAnimation in PetMovementState. A test should check three things. Entry with a non-null activeCharacter sets run-carry. Facing right while secondModeActive with a null activeCharacter sets pendingEnd, and with a non-null one zeroes targetSpeed. Update still reaches chooseNextState.